The comment page model and its sibling response models mark their JSON keys with an annotation called `b_2` from a package `na`, whose meaning is unclear. Readers can't tell how these fields map to the server's JSON. The models should use Gson's standard field-naming annotation so the mapping is obvious and maintainable.

Today `CommentResponse` tags each field with `@b_2(...)` imported from `na`. The keys are "success", "message", "total_pages", "total_results", "reverse" and "results", with "results" feeding `items`. Nobody can tell from the name that this controls JSON key mapping. Gson's `SerializedName` is the conventional annotation for this. The project already uses Gson elsewhere (`Tab` imports `JsonElement`), so switching to it needs no new dependency. The key strings must stay exactly as they are, including "results" mapping onto `items` and the snake_case field names, or deserialization silently breaks. The `reverse` flag keeps being passed through untouched.

The same swap has to happen across the other model classes: review, staff, schedule, video, notifications and so on. Some of them also implement an unclear `p_2` interface, which becomes a readable `ListItem`. After that, `na.b_2` probably has no users left and needs a check before removal. ProGuard keep rules should also be checked so annotated fields survive shrinking. A test should parse a sample comment JSON and assert that `getItems()` and the page counts are populated.